The download task and download info models still use the old field names for the install mode and the app URL, while the shared model now calls them installType and appUrl. Downloads should keep auto-installing forced updates and naming saved APKs correctly after the rename.

The task model's fields are being renamed: the install mode becomes installType, the download URL becomes appUrl and the save path becomes localPath. DownloadCallback still reads task.installMode when it decides whether to install after a successful download. It also reads task.appDownloadUrl when it derives the APK file name through FileUtils.getFileName. Once the fields go away these reads will not compile, so both have to move to the new names. The logic stays the same. Install still runs when manager.autoInstall is set or installType equals 1, which UpdateManager now sets for update type 3. The file name still comes from the URL's last segment with ".apk" stripped.

I am only renaming here, not changing behaviour. A null appUrl still makes getFileName return null, and the existing TextUtils.isEmpty check handles that.

ApkDownloadManager and UpdateManager move to the same names in step. Any other readers of the old fields still need a search.

A test should check two things. First, a task with installType 1 gets installed even when autoInstall is off. Second, a URL like "http://h/a/app.apk?x=1" gives the name "app".